The IM test suite has no coverage for two chat features: team study materials, and team notices with their notifications. Nothing today checks that the materials tool lists a team's files, or that a file can be downloaded and then opened in the attachment preview. Nothing checks that an unread notice pops up in the chat and is marked read when dismissed, that the notices list leads to a notice's detail, or that a homework reminder opens the homework page. I want end-to-end tests for these flows, run against the fake server, so regressions in them are caught.

The chat tests in ImJobsTest already drive TeamMessageActivity through helpers such as teamChat(), next(), find() and row(), and they run against the test server that AppTest provides. Earlier tests cover sending and viewing media, for example the video player's play and pause. Study materials (P4.6) and notices and notifications (P4.7) are reached from the chat's top tools, and no test touches them yet. I am adding one test per feature and reusing the existing helpers. I am not building new scaffolding.

For materials, I click fl_im_top_tools_learning_materials and expect an OtherActivity with the recy_course list. The list loads asynchronously, so I wait until the row "词汇表.txt" appears, and I also assert that "真题" is present, which confirms more than one entry comes back. I open the file row, which gives another OtherActivity, and press btn_download. The button should turn into "打开" once the download finishes. The button's text is the only signal the UI gives, so I wait on it and do not sleep. The second click should start PreviewAttachActivity. I assert the component name and then read the file at the "path" extra from disk, comparing it byte for byte with the fixture's vocabulary text. This proves the file really landed locally rather than only that an intent fired. Last, I wait until the server has received /im/team/file/download with fileId 301. The request may be recorded asynchronously, so I poll it instead of asserting it immediately.

For notices, opening the chat should pop an IMTeamAnnouncementDialog. I detect it through ShadowDialog.getLatestDialog(). The fixture probably has two unread notices, "开学通知" and "作业要求". I don't want to depend on which one pops first, so I read the dialog title and map "开学通知" to id 7 and anything else to 8. Clicking btn_cancle is the "read" action, and it must produce /im/team/notice/read with that noticeId. The mapping assumes the fixture ids are 7 and 8. I need to confirm that against the server fixture before relying on it.

Next comes ll_im_top_tools_announcement. The rc_team_notice list must show both titles, and opening "作业要求" must show the detail text "作文请手写后拍照上传。" in tv_im_announcement_detail_content. This checks that the detail page receives the notice body and not just the title.

Homework notifications are not reached from the chat. I launch OtherActivity directly with typeId 7 and the title "作业提醒", which is probably how the notification center opens that category. I should check how the app actually builds that intent so the extras match. In rc_live_notify, I wait for "作业：第一周作文". The click target is the inner ll_im_homework_notify view, not the row itself, because that inner view is where the listener probably sits. The resulting intent must point at HomeworkDetailActivity.

Doing this needs imports for assertNotNull, Dialog, Button, ShadowDialog, the activity classes, and java.nio Files, Paths and StandardCharsets for reading the downloaded file. No production code changes. If the fake server lacks the file, notice or notification fixtures these tests expect, that data needs to be added too, and I must check this.